The macro list view is hard to read because several names don't say what they hold. In the `MacroCycleDialog` callback, the second argument decides whether the step is deleted, added or has its time changed, yet it is called `format`. The interval scan uses the throwaway names `aLong`/`aLong2`. The sequence-dialog branch works on a `pPosition` value and wraps every `getData()` lookup in `MacroBornInfo` casts. I want names that describe what each value means, and noise removed, so the click handling can be followed at a glance. Behaviour must stay exactly the same.

Today `onItemClick` opens a `MacroCycleDialog` and passes a lambda `(time, format)`. The second argument is compared with 1 (remove the parent view from `centerLayout`), 2 (add a step, limited by a child count of 32 and reported through `callBack.result(index + 1, time)`), and 4 (update the head time). Calling that code `format` is misleading, and more so because `setHeadTime` uses a `DecimalFormat` nearby. I'll rename it `action`. The sibling view class that is changing alongside this one uses the same `(time, action)` pair, so the two callbacks will read alike. The scan in the head timer becomes `(acc, current) -> acc + 20`. That makes it clear the accumulator grows by a fixed 20 per tick and ignores the emitted value. The arithmetic does not change.

In the born-item branches, the code casts `bornAdapter.getData().get(...)` to `MacroBornInfo`. The casts are probably redundant, because the adapter already looks typed to `MacroBornInfo`: `info.getStatus()` is used straight after. I'll still confirm that `getData()` returns a generically typed list before dropping them. If it returns a raw list, removing the casts won't compile. I'll also rename `pPosition` to `index`. It is captured by the `direction` lambda, and it is still assigned only once, so it stays effectively final. The name `index` is also used inside the add branch of the cycle-dialog lambda. The two sit in separate branches of the if/else, so their scopes don't overlap, but I'll check the compiler accepts the shadowing.

Everything else stays as it is: the constants 1, 2 and 4, the 32-step limit, the 20 ms interval, and the `position > 3` and `position - 1` arithmetic. A useful test would drive the cycle-dialog callback with each action code and check that removal, addition and head-time updates still happen. It would also pick a sequence item and confirm that the direction and a status of 1 land on the entry at `position - 1`.